In the SMS-code verification pages, the inflated page root is held in fields with inconsistent, misleading names. In this verify-phone-number page it sits in `completeButton`, though it is the whole page view, not a button. Each page family should use one clearly named root-view field so lookups read correctly and match sibling pages.

Right now `onViewCreated` stores the page's root `view` in `completeButton`, and `initViews` finds `tv_submit`, `tv_submit2`, `tv_newdevice_msg`, `tv_prompt2` and `tv_prompt3` through that field. It works, but the name suggests a single button, which makes the lookups confusing to read. Sibling pages on `AbsGetSmsCodeUI`, such as `PhoneVerifyDeviceUI` and `ModifyPwdPhoneUI`, store the same root in `contentView`. Meanwhile several `AccountBaseUIPage` pages use `includeView` for their root. So the naming is mixed across both families.

I'll rename the field here to `includeView` for the `AbsGetSmsCodeUI` family. I'll also switch the `AccountBaseUIPage` pages, like `PhoneTrustDeviceUI`, `PendantHandleUI` and `PhoneAccountProtectUI`, to `contentView`. Renaming one page on its own would leave the mismatch in place, so the field declarations in the base classes probably need to change as well, and every subclass that touches them needs a look. The ordering still matters: the assignment has to happen before `initViews` runs, or every lookup fails on a null field. This is a pure rename with no change in behaviour. A test should confirm the page inflates and that tapping both submit views reaches the click handler.